The data-access classes for observation updates, and their sibling DAOs, call the database runtime through short, opaque method names such as e, b, Y and m. Nobody can tell from these calls what they do. The calls probably don't match the Room library methods the classes are meant to use, so the classes are hard to review and may not build against it. I want each call to use the library's proper, descriptive method. Queries, deletes and row mapping must behave exactly as they do today, so stored observation updates read and delete the same way.

Today ObservationUpdateDao_Impl builds two shared delete statements, one keyed on observationId and one on projectId. Each overrides a method named e to return its SQL text. The deleteAll and deleteByProject methods get the statement through b(). They bind the id, or bindNull when it is null, and run it with Y() inside a transaction. The read methods look up every column through CursorUtil.e, for id, observationId, projectId, date, type, from and to. They fill a list of ObservationUpdateEntity, then close the cursor and call m() on the statement in a finally block. The logic reads fine, but the names hide what each call does. I also doubt they resolve against the Room classes: SharedSQLiteStatement, SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery.

The fix is to use the real Room names at each call site. The SQL override becomes createQuery and getting the shared statement becomes acquire. Running the update or delete becomes executeUpdateDelete, the cursor column lookup becomes getColumnIndexOrThrow, and freeing the query becomes release. I am mapping by role, not by letter: the same short letter means different things in different classes. In another DAO, CursorUtil.d maps to getColumnIndex while CursorUtil.e here maps to getColumnIndexOrThrow. Those two behave differently on a missing column, so getting them mixed up would change behaviour.

One alternative is a thin shim class that exposes the short names and forwards them to the library. I reject it because it keeps the unreadable call sites and adds a layer nobody should have to maintain. Another is to rename only this DAO. The sibling DAOs for observation media, priority translations and common observations use the same short names for the same roles. They need the same treatment, or the module stays only partly fixed. Those files include the binding adapters, where bind, bindNull and bindString replace i, J1 and Y0. They also include the entity getters, where h, i and j on CommonObservationEntity need their real property names. That last mapping needs care, because binding the wrong getter to a placeholder would quietly store values in the wrong columns.

The edge cases to keep unchanged are these. The null id still goes through bindNull, and the delete still runs inside beginTransaction and setTransactionSuccessful, with endTransaction in finally. The read paths must still close the cursor before releasing the statement, on every exit. The column lookups still have to throw when a column is missing, which keeps the strict behaviour for observation_update, including the columns named from and to. Some comments still name the old letters, such as the note that the statement is passed to m. A comment in the priority translation DAO also mentions StringUtil.a and RoomSQLiteQuery.h. Those comments probably need rewording so they don't point at names that no longer exist.

Beyond the files I touch, the remaining DAO implementations probably need a look for the same pattern. That includes any Flow-returning queries that use the same helpers.

A test should run against an in-memory Room database. It should insert several observation updates across two projects, including rows with non-null from and to values. It should check that the query maps every column back correctly, then that deleteAll removes only the matching observationId and deleteByProject only the matching projectId. Calling each delete twice in a row checks that the shared statement can be reused after each call.